When setDataSource on the system media player fails, the failure is only printed. The player stays as if a source were set, and callers and listeners get no signal. A failed source should leave the player in the error state, and listeners should hear about it.

Right now setDataSource does nothing unless mPlayState is 0. It then sets the state to 1 and calls setAudioStreamType and setDataSource on mMediaPlayer. Each of the four caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints a stack trace. So after a bad path the state still reads 1, and later calls such as prepareAsync probably go ahead against a player that has no valid source.

I want each catch to set mPlayState to -1, the same value an error leaves. The existing state checks should then make prepareAsync do nothing, though I still need to confirm that in its guard. After the try block, if the state is -1 and mOnPlayStateChangeListener is not null, I notify it with -1, so the UI hears about it the same way it hears about other state changes. I am not rethrowing or adding a return value, because callers would all have to change.

A test should check four things. A throwing setDataSource leaves the state at -1. A non-null listener receives -1 exactly once. A null listener is tolerated. A successful call still leaves the state at 1 with no notification.